The toast calls in the import-permission denial path pass a bare 0 as the duration, and the same bare 0 shows up in other toast and preferences calls. A reader has to know that 0 means a short toast or private mode. These magic numbers should be replaced with the named framework constants so the intent is clear, without changing behavior.

In ImportPermissionAction, onDenied calls ContextExtensions.toast(R.string.no_storage_permissions, 0, fragment.requireContext()). That 0 is the duration argument, and it only means "short" because Toast.LENGTH_SHORT happens to be 0. I want to pass Toast.LENGTH_SHORT itself, which means adding the android.widget.Toast import to this file. The value stays the same, so the denial message shows for exactly as long as it does now. I'm not adding a wrapper or a default parameter to ContextExtensions.toast. Naming the constant at each call site is the smallest change and keeps the helper's signature as it is.

The same cleanup applies elsewhere. NewPlaylistDialog's empty-name and duplicate-name toasts get Toast.LENGTH_SHORT. RatingPromptController's getSharedPreferences calls get Context.MODE_PRIVATE, which is also 0. There is nothing new to test. At most, a check that the denial path still shows a short toast.